On the grocery billing screen, promo codes are checked against the wrong cart. The minimum-order check and the "valid for selected products" check read the restaurant cart's total and contents, not the grocery cart's. A grocery order can therefore be refused or accepted for reasons unrelated to what the user is buying. Separately, every successful promo response empties the "compcart" table, even when the code is then rejected. Grocery promo validation should use only the grocery cart, and applying a promo code should not delete unrelated cart data.

In this activity there are two places that handle a promo-code response, one near the top of the response handling and one further down. The second one calls finish() after a successful apply. Both start with the same step when status is "1": they call dbshivrest.DeleteAllServiceTabelWise("compcart"). They then loop over the data array. For category-specific entries they check categories with dbshivrest.getCheckpromo(forcategories), where only the exact string "false" rejects. Then comes the minimum-order check: an empty minimumorder applies the code outright, and otherwise Double.parseDouble(minimumorder) <= Double.parseDouble(dbshivrest.getTotalAmount()) must hold. dbshivrest is the restaurant-side DatabaseHandlershiv. That means a grocery promo is measured against the restaurant cart's total and categories.

That is the cause of the bug. Take a grocery cart well above the minimum while the restaurant cart is empty or small: the code is rejected with the minimum-order error. The opposite case goes wrong too. The compcart deletion makes it worse. It runs before any check, so a rejected code still wipes that table. The grocery flow probably has no business touching it at all.

The fix is to route both checks through dbshiv, using getTotalAmountgrocery() for the total and getCheckpromo for categories, and to drop the compcart deletion in both places. I need to confirm that dbshiv in this activity is actually a DatabaseHandlershivgrocery. The related grocery classes, Fragmentapplypromogrocery, RecyclerviewAdapterPromocodeGrocery and AdapterOffersapplygrocery, switch their dbshiv to that type and their totals to getTotalAmountgrocery(). This activity has to match, or the call will not compile. I also need to check that getCheckpromo on the grocery handler keeps the same "false" contract.

Another option the code suggests is to keep the deletion and move it after the checks, so it only runs on an accepted code. I'm not doing that. The table is handled through the restaurant handler, and nothing in the grocery apply path reads it afterwards. Clearing it on success would still silently drop data the user did not ask to drop. For consistency I keep dbshivrest in the class, and I leave the loop and its per-entry handling untouched. Each accepted entry still overwrites the stored selectedpromocodeid and selectedpromocode. An empty minimumorder still bypasses the total check, and the comparison stays inclusive.

Edge cases need care. Double.parseDouble throws on a non-numeric string, so I need to check what getTotalAmountgrocery() returns for an empty grocery cart. If it can return null or an empty string, the minimum-order branch fails where it would previously have parsed the restaurant total. The two code paths have to change the same way; otherwise applying from one entry point behaves differently from the other. The grocery promo fragment and both adapters make the same switch, so listing "Applicable" and actually applying agree.

A test should pin the total to the grocery cart. With minimumorder "200", a grocery total of "150.0" shows the minimum-order error, and "250.0" applies the code, whatever the restaurant cart holds. A total exactly equal to the minimum should apply. A category-restricted code should be rejected or accepted based only on grocery items. compcart rows should still be there after both an accepted and a rejected code. The test should cover both response paths in this activity, including that the second still finishes after a successful apply.